Image loading in the news list screens goes through several differently named ImageLoader entry points (load2, loadImage) that appear to do the same thing. The same is true of view-holder helpers. Callers should settle on one consistent image-loading call so the multi-image news rows behave the same everywhere and the helper API stays easy to maintain.

In this fragment, both multi-image bindings set the shared commonParams on three image views. They then call ImageLoader.load2 for getImgFirst, getImgSecond and getImgThird. Other screens do the same job with load2 or loadImage. Having several names for one operation is the real problem. It invites drift, and I can't tell from a call site which variant is meant. I'm consolidating on a single ImageLoader.load with the same (context, url, view) shape, and every caller switches over. Keeping load2 as an alias would leave the confusion in place.

Both places in this file change: the outer item binding and the nested adapter. The layout-params calls before them stay untouched. The same rename runs through PreachFragment, BrowsingHistoryActivity, CollectNewsActivity, MyLikeActivity and SearchActivity, alongside holder method renames there. Any remaining load2 or loadImage caller still needs a look, or the build breaks. I should also check that load behaves like load2 for null or empty URLs, since some items may lack a third image. A test should confirm that all three views get their requested URLs and that a missing URL doesn't crash.